The subject banner view holder looks up its views through `R.ViewIds`, which is not how the project's generated resource class exposes view IDs. The lookups should use the standard resource ID class so this holder builds and finds its banner and card views like the other view holders.

Right now `initViews` finds `banner_layout` and `card_layout` through `R.ViewIds`. The inner card holder's `bindViews` finds `card_image`, `card_layout` and `card_water_mark` the same way, then attaches its click listener to `image`. Android's generated R class puts view IDs in the nested `id` class, so these references probably do not resolve and the file will not compile. The fix is to switch each one to `R.id`, keeping the same ID names so the same views are found. I'm not aliasing `ViewIds` or adding a shim. Other holders are being moved to plain `R.id` too, and one uniform form is easier to keep correct.

The same cleanup touches sibling files. Some still use `R$id` imports or unclear `EventBus` calls like `d(...)`, which become `getDefault().post(...)`. I still need to check that every referenced ID exists in the layouts. A test should inflate the banner item and confirm that `bannerLayout`, `cardLayout` and the card `image` are non-null, and that clicking the image reaches `onClick`.